The support screen's Java lambdas, such as the notification-scope rows and the language-specific branches, call several Compose helpers that the shared facades do not expose yet. Among them is the filled primary button on ThemeComponents. Without these helpers the screen code cannot compile. The screen needs to build so these parts render.

ThemeComponents currently offers Kotlin-side helpers such as the list-item color packing, but it has no entry point for the filled primary button. Java callers on the support screen need to reach AttachmentUiKt2.primaryButton. I'll add a @JvmStatic primaryButton that forwards its arguments unchanged. The parameter order follows the target's unusual order: changed, defaults, onClick, composer, modifier, label, enabled, loading. That way callers written against that order line up, and no flags or masks get reshuffled. Modifier stays nullable because the defaults mask probably lets the callee fill it in. To use Composer in the signature I need the androidx.compose.runtime.Composer import.

This belongs with the other thin bridges going in alongside it: CommonUtils.selectable, TestTags.testTag, SaveableHelpers.rememberSaveable, SizeModifiers.heightIn, RowLayout.measurePolicy and GroupHelpers. The SupportScreenLambda types are also being corrected. A test should check that the changed and defaults ints reach primaryButton untouched, and that a null modifier is handled the same way as a direct call.